The current queue fragment mutates its adapter from a background thread and never cleans up when its view is torn down. Its playback listener and its "UPDATE_QUEUE" receiver stay registered after the view is gone, so later events can reach a dead view and its stale adapter. The queue should load off the main thread, the adapter should only change on the main thread, and the registrations should end with the view.

Right now loadQueue fetches the queue with QueueLoader.getQueue in doInBackground and then calls queueAdapter.setQueue(tracks) there as well, on the worker thread. Of the adapter calls, only notifyDataSetChanged runs in onPostExecute. The RecyclerView can lay out between the swap and the notify and see data that no longer matches what it was told, which risks inconsistency crashes. The fix is to keep only the load in doInBackground and do setQueue together with notifyDataSetChanged in onPostExecute. I am not putting a lock around the adapter, because the main thread is the adapter's natural owner. I'll also update the doc comment so it matches.

Second, onCreateView registers this fragment as a listener on MusicBaseActivity and registers reloadReceiver for "UPDATE_QUEUE", but nothing ever undoes either. I'll add onDestroyView to removeListener(this) and unregister the receiver. That mirrors the registration point, and other fragments are moving their unregistering to onDestroyView in the same way. One edge case still needs a look: a task already running when the view is destroyed would still reach onPostExecute. A test should check that after onDestroyView, an "UPDATE_QUEUE" broadcast or a playback event no longer triggers a reload.